The shared helpers that provide a composition-local value to a block of content, and the box-scope object that aligns a modifier inside its parent box, have short names that say nothing about what they do. In the game screen content, the leading icon, label and trailing icon each get their content color through one of these calls, and a reader cannot tell that without tracing into other files. I want these helpers to have descriptive names everywhere they are used, with no change in behavior, so the UI code reads clearly.

In GameScreenContent, one branch holds `r30.a` in a local named `boxFactory`. Another branch emits the leading icon, the label and the trailing icon. Each of the three goes through `pn9.a(color, ComposableLambdas.remember(...), composer, 56)`, which provides a `ProvidedLocalValue` content color to a remembered lambda. Elsewhere `pn9.c` builds the `DynamicCompositionLocal` defaults held in static fields, and a comment in SnapshotStateKt describes `pn9.a` and `pn9.b` as the runtime's single-value and array CompositionLocalProvider. `r30.a.a(modifier, alignment)` aligns a modifier inside a box in SheetContentLambda, SetupScreens and JukeboxDimmerUi. The names are the whole problem. The logic is fine.

I'm renaming the holders themselves to `CompositionLocalShortcuts` and `BoxScopeAligner`. The alternative would be to funnel callers through an existing wrapper such as `SnapshotStateKt.updateMemoizedState`, but that opens its own restart group. Using it would change the group structure these call sites produce. A pure rename keeps every argument the same: the keys, the `56` changed flags, and the member names `a`, `b` and `c`. Only the type names change, so the output should be identical.

The rename has to reach every reference in the project at once. That includes the static initializers using `c`, the provider calls using `a`, the array variant `b`, and the comment text in SnapshotStateKt. A few other opaque local types, such as the composition-local handle and the static key type, are getting clearer names alongside, and those need the same sweep. There are no tests for behavior here. The check is a clean build with no leftover references to the old names, plus a look that the content colors for the icons and label still render as before.